After an app update, the stored flag saying GCM registration is done is still trusted, even though it was set by the old version. Registration should be redone when the app version changes, because the existing registration may no longer be valid after an upgrade.

Right now setGcmRegistered writes only a boolean under GCM_REGISTERED_KEY and uses commit() so the write is synchronous. Nothing records which app version set it. So once the flag is true it stays true across updates, and any version check has nothing to compare against. The new comment says registrationNeeded compares against the stored version. That method and GCM_REGISTERED_APP_VERSION_KEY live elsewhere in this class and need a check to confirm the comparison is really there. Util.getAppVersion also needs confirming as an existing helper that returns an int.

I write the version in the same editor chain as the boolean, before the single commit(). That way the flag and its version are stored together, never one without the other. Keeping a separate editor or using apply() would weaken that. I store the version on every call, including when registered is false, which does no harm. A test should set the flag, simulate a changed version, and assert that registration is needed again. It should also assert that it is not needed when the version matches.